The keypad key model calls its numeric field "count", but the field is really the key's digit, or -1 for the blank key and -2 for delete. The misleading name makes the keyboard code harder to read. The field should be renamed to describe what it holds, with no change in behavior.

In the model class LabelCount, the field count and its getter getCount() actually hold the key's digit. A blank key holds -1 and the delete key holds -2. KeyboardClickListener.onClick uses that number to decide what a press does. A value of 0 or more adds a digit while input has fewer than 4 characters. A value of -2 deletes the last character. Reading getCount() >= 0 makes it sound like a quantity is being checked, which it is not. I'll rename the field, the constructor parameter and the getter to value and getValue(), and update the class comment to document the -1 and -2 meanings.

I'm renaming rather than keeping getCount as a deprecated alias. The class is final with only a few callers, so one clear name is better. Every caller has to move to the new name. That includes this listener, KeyboardGridAdapter, and probably whatever builds the keypad list, which I still need to check. The comparisons stay exactly as they are. A test should confirm that digit keys append only while input is under 4 characters, that -2 deletes, and that -1 does nothing.